The app's screens still call an app-local string helper and the base library's `ScreenUtil` for screen width, screen height and status-bar height. The base library now provides these through its own string utility and `SystemUtil`. The shop details screen, along with the review, evaluation, shop-management and mall screens, should switch to the base library versions. The goal is one source of truth for these helpers. Every layout size has to come out the same: banner ratios, the half-screen category panel, the title-bar offset and the filler height below the grid.

The business details activity imports `com.torvelio.ggdr.util.StringUtil` and `com.yang.base.utils.system.ScreenUtil`. It uses `ScreenUtil` in four places. Status-bar height plus 51dp gives `titleScreenY`. Half the screen height sizes `ll_pw_class_layout` through a `RelativeLayout.LayoutParams` cast. Screen height less `titleScreenY`, two fixed bands and the grid height gives `fillViewHeight`. Separately, the banner is set to full screen width and half that as height. `StringUtil` is also imported, but I can't tell from these spots which of its methods this class calls.

I'm making this change because the base library now exposes the same helpers under `SystemUtil` and `com.yang.base.utils.string.StringUtil`. The app keeps a duplicate string helper and goes through `ScreenUtil` for screen metrics. Consolidating on the library means one implementation to maintain. It probably also prepares the app copy of `StringUtil` for removal, which I'll confirm once nothing else imports it.

I'm keeping it a straight import and call-site swap instead of wrapping the library calls in an app-level adapter or changing the arithmetic. The formulas stay exactly as they are. That includes the odd `/ 2 * 1` on the banner height and the dp offsets. Doing it this way keeps behaviour reviewable line by line.

The real risk is semantic drift between the two implementations. `SystemUtil.getScreenHeight()` could include or exclude the navigation bar differently from `ScreenUtil.getScreenHeight()`. If it did, the category panel height and `fillViewHeight` would shift, and that filler value feeds a threshold check that decides whether the spacer height gets set at all. `getStatusBarHeight()` has to keep returning pixels, or `titleScreenY` moves the sticky-header trigger. The library `StringUtil` needs every method this class uses, with the same null and empty handling. I still need to check that against the library source before relying on it. Also, the `com.yang.base.utils.string.StringUtil` import will sit among the `com.torvelio` imports; that's cosmetic and compiles fine.

The same swap applies to `CommodityReviewsFragment`, `ShopManageActivity`, `IntegralMallActivity`, `EvaluateManageActivity` and `MyEvaluationActivity`. Those all use screen width for image cells and banners, and several also switch `StringUtil`. Other callers probably exist, so I'll search for any remaining `ScreenUtil` and app `StringUtil` imports to be sure they are gone. A test should pin the computed sizes on a fixed display. The comments give concrete figures to check: at 1080x1920, density 3, a 72px status bar and a 600px grid, expect a 225px `titleScreenY`, a 960px category panel, a 1080x540 banner and an 825px filler. The thumbnail screens (reviews, evaluation management, my evaluations) should give 320px cells, and shop management 1020x510 images. Where the library `StringUtil` exposes the same methods, they should return the same results as the app version for null, empty and normal inputs.